The cat's pose-change command still uses the old scene accessors: the spine actor, an explicit pose setter and the command processor's insert. The rest of the behaviour code now uses the renamed API. The cat should follow it so it builds and behaves like the dog's pose helpers.

Today CatChangePoseScript gets its cat by casting `scene.spineActor`. It queues the transition clips, then records the pose with `cat.setPose(targetPose)` inside a CallbackCommand. It puts everything at the head of the queue with `scene.commandProcessor.insertAll(0, commands)` and finishes. The surrounding code has moved to a different shape. The dog's pose helper reads `s.actor`, assigns `dog.pose` directly, and inserts with `s.commandQueue.add(0, list)`. The old names probably no longer resolve.

I'll make the same three substitutions here and keep the logic as it is. The pose is still recorded in a callback after the clips, so it changes only once they have played. The batch still goes in at index 0, so it runs ahead of anything already queued. `finish()` stays at the end. The animation-selection part in between needs a check for any other old accessors. A test should confirm that the pose is unchanged until the clips have run, and that the clips run before previously queued commands.